TextFeedCache imports SyncQueues under the alias SyncParser. The alias is misleading: the object queues text-feed changes for sync and does not parse anything, so call sites read wrongly. The code should refer to SyncQueues by its real name so readers see that these calls queue sync work. Behaviour must stay exactly the same.

Right now TextFeedCache pulls in msa.apps.podcastplayer.sync.parse.queue.SyncQueues with "as SyncParser". It then calls SyncParser.addTextFeeds when a feed is unsubscribed and SyncParser.addTextFeedRemovals after feeds are deleted. The alias suggests the object parses something, but the package path and the method names say it queues text-feed additions and removals for sync. Anyone grepping for SyncQueues usages would also find only the import line in this file, not the call sites. I'll drop the alias, import SyncQueues plainly, and point both call sites at it.

The other option is to rename the SyncQueues type itself to match the alias. That would touch every other user, and the queue name is the accurate one, so I'm keeping it. This is only a renaming, so the same functions still get the same arguments: listOfNotNull(textFeed?.feedId) and feedWithDeletedTagMap. No test should need to change. A compile check is enough, plus a quick look that nothing else in this file still uses SyncParser. It's probably worth checking whether other files use the same alias and should get the same cleanup.